The sign-in form code in MainActivity is hard to read. The click handlers work through shadow copies of the username field, the password field and the registration flag, so every check has to be mapped back to the real variable. The file also spells out java.io.File in several places where the short name would do. This is tidy-up work that goes with similar cleanups in TeachingScreen and UiKit. Behaviour must not change: login, registration, the page switch, password recovery, CSV export and media size checks should all act exactly as they do now.

Right now the login/registration form builder declares finalPassword, finalUsername and finalRegistration next to finalRemember, finalDisplayName and finalConfirm. These aliases exist only to hand the values to the lambdas given to button() and ui.textAction(). Inside the main button handler, the validation reads through the aliases. That covers required(), lowercasing a login name, the username pattern check with its ui.error message, InputFeedback.loginPassword, validNewPassword and the register error routing. The secondary button and the "忘记密码" action do the same. Elsewhere the file writes java.io.File in full: in the export code that writes the CSV into the cache "capture" directory, and in mediaSize() for file: URIs.

The aliases are only needed when a local is reassigned somewhere. For username, password and registration, I expect each to be assigned exactly once. If so, they are effectively final, and the lambdas can capture them directly. The other three aliases look different. remember is set inside a conditional branch before it is added to the form. displayName and confirm probably start as null and are only filled in for registration. Those three stay aliased. I will leave them alone instead of reworking how they are built, because that would be a wider change than this cleanup needs. I do need to check the declarations of username, password and registration before I drop their aliases. Any later assignment would make the direct capture fail to compile.

There is one naming trap. The activity has a field called username, and the handlers write this.username to carry the typed or registered name across render(). Once the alias is gone, the bare name username inside the lambda means the local EditText, because the local shadows the field. The writes keep their explicit this. qualifier, so `this.username = username.getText().toString()` still stores the text into the field. The register success callback still sets this.username to registeredUsername. I must not lose a single this. qualifier, or a String assignment would land on an EditText and the build would break. It breaks loudly, at least, not silently.

For the File references I will use the short name File. I need to make sure java.io.File is imported and that nothing else named File clashes with it. The file already uses Files and StandardCharsets in unqualified form, so short names fit the existing style. The other files in this cleanup do the same with ColorStateList, Typeface, ForegroundColorSpan and RelativeSizeSpan. I will leave android.provider.OpenableColumns qualified in mediaSize(), since this pass is about File.

The edge cases are all about keeping behaviour the same. The login name is still stripped and lowercased with Locale.ROOT, and only for login, not registration. The pattern still allows 3 to 40 characters with a lowercase letter or digit first. A login password problem still puts the error on the password field and moves focus there. A registration error mentioning 用户名 or 密码 still goes to the matching field. The toggle button still clears teacherInvitation before going back to Page.LOGIN, and otherwise opens registrationRolePicker(). The export still creates the capture directory, and still throws IOException with "无法创建导出目录" when mkdirs fails.

Since the code should behave exactly as before, the main check is that it compiles. After that, a quick run through the flows. Try login with a capitalized name and with an invalid one like "ab", which should be rejected. Try registration with mismatched passwords. Check that switching pages keeps the typed name, and that 忘记密码 gets the stripped name. Exporting a CSV and measuring a file: URI should give the same results as before.